Several view-model holders, among them ButtonBinder, take plain Flow arguments but store and expose some of them wrapped in a DataFlow. Consumers therefore receive a different type than was passed in, and the holders are inconsistent with one another. These fields should expose the given Flow directly, with no wrapping.

Today ButtonBinder's constructor takes layoutState and buttonState as Flow, but it stores each one as new DataFlow(...) in a public DataFlow field. Every other flow field, such as actionFlow and termFlow, keeps the caller's Flow as it is. SheetViewModel does the same to visibility, and SuggestionsViewModel does it to chosenWallpaper and toggleState. So each public field's type hides what the caller supplied and adds a layer the holder has no reason to own. I could leave the constructors alone and only widen the field types, but that still wraps and allocates for nothing. I will declare these fields as Flow and assign the arguments directly, which matches how the neighbouring fields already work.

Any caller that reads these fields and relies on DataFlow-specific members will stop compiling, so I need to check every reader of layoutState, buttonState, visibility, chosenWallpaper and toggleState. Other holders that use the same pattern probably need the same treatment. A test should check that each field returns the exact Flow instance passed to the constructor.